Cached LDAP connections are never marked as used after they are created, so the periodic cleanup cannot tell an idle template from one that is in active use. Each lookup should count as use, so that only templates idle beyond the TTL get detached.

Today getConnection in LdapConnectionManager calls computeIfAbsent on templates and returns getTemplate() directly from the cached holder. Nothing records when the holder was last used. A sync() pass that detaches templates unused for longer than the TTL therefore has nothing reliable to compare against. It could drop a template that is busy, or it could keep stale ones forever, depending on what it reads. The fix is to keep the holder returned by computeIfAbsent, call setLastActive(Instant.now()) on it, and then return its template. This stamps every call, not only the first one, and creation counts as use.

I stamp the time outside the computeIfAbsent lambda because stamping inside it would only mark creation. The credentials are still ignored once a holder exists. The SSH manager has the same problem, so I give its session lookup the same treatment to keep the two consistent. A test should show that repeated getConnection calls push lastActive forward, and that sync() keeps a recently used template while it detaches one idle past the TTL.